When a sent mail that is on the receipt (tracking) list is opened and read, saving its body overwrites the stored row. That row loses its tracking mark, so the mail and its receivers' states and recall button drop off the receipt list or go stale. Neighbouring mails that the reader preloads are affected too. Reading a tracked mail should leave the receipt list as it was.

Today the save path in MailLocalDataSource builds a fresh record with mailInfo.toMessageRecord(isMyBoxOpened) and hands it to dao.upsertCompactBody. The receipt list's mediator marks rows it tracks with MailFlag.TRACKING in the status field. The freshly built record knows nothing about that, so the upsert replaces the status and the tracking bit is lost. I keep the upsert as it is. Before it, I read the current status with getMailStatus(mailSN ?: 0), mask it to the TRACKING bit, and OR it into the new record's status, using 0 when that status is null. Copying the whole old status would be wrong, because the server's read flag and other bits have to come from the body just fetched. Only the tracking bit belongs to the list.

The repository also has to change. After saving a tracked mail, it re-fetches receivers through updateReceipt, because the body only carries a bare recipient list. Once that is in place, the observe() comment in GetReceiptMailListUseCase about reads overwriting receivers is out of date and should go. The test should open a sent mail filed in a user folder, close it, and check two things: the list still shows that mail, and it still shows the preloaded neighbour's receiver, state and recall.